Direct EU invoices generated from delivery notes come out without the wash charge for the delivered products. Wash should be invoiced for the delivered quantity on each note's product lines, at the line's wash price for the delivery week, as it is on other invoice paths.

In InvoiceLineWashGenerator, when no delivery notes are passed in, the code takes them from custInvGen.getInitialCollection(CustomerCollection.DELIVERYNOTE) and then goes straight to prepareWashEntities. The wash quantities sit on the notes' lines. The direct EU path collects notes whose lines were probably never loaded, since getAllPackingNoteLines() returns null for them. So nothing gets priced. I would rather fill the lines here than change how the EU generator collects notes, because that collection may be shared with other callers.

I only call pdPackingNoteLine.fillLinesToInvoice when some note has null lines. That way other paths, whose notes already carry their lines, keep their existing behaviour. I also guard against a null collection. Whether fillLinesToInvoice leaves already-filled notes intact when the collection is mixed still needs a check. A test should run a direct EU invoice for one note line with a delivered amount of 10 and a wash price of 2, then assert that the invoice lines sum to 20.